When a template adds a value to a name that already holds a single non-collection value, the generation log reports a resulting size of 1 even though two entries are now stored. Anyone following the generation events, or a recorder hooked into them, gets a wrong count. The logged size should always match the number of entries actually stored.

In TemplateOperator's add-value path, when a current value exists, a fresh ArrayList is always built so that a collection stored earlier is not modified. If the current value is a collection, its elements are copied, the new value is appended, and the log reports newValue.size(). In the other branch the new value is appended and the log is passed a hard-coded 1. The nearby comment even documents this, saying current x plus value y stores [x, y] and logs 1. The stored list really has two entries, so the logged size is wrong. The fix is to pass newValue.size() in that branch as well, which matches the collection branch, and to correct the comment to say 2. I prefer this over writing the literal 2, because a single rule then covers every branch and the number cannot drift away from what is stored.

For the test, the Recorder in GenerationEventsTest needs an override of logAddValue that records the name and the size. The template should first call op.setValue("v", "a") and then op.addValue("v", "b"). The expected events should gain "addValue v 2" right after "start a.Main", which fixes both the value and where the event falls in the order. Probably the case where nothing is stored yet should get a look too, but it lies outside the branch I'm changing.